In the area message list, when loading the next page fails, the page counter still moves forward. Failures include a null reply, a state of -1, any other non-zero state, or a connection failure. The next scroll-to-load then requests the page after the one that failed, so that page's posts never appear. A failed load should leave the counter where it was, so retrying fetches the missing page.

The fragment probably increments currentPage before it sends a LOADINGDATA request, and it only ever trusts that the request succeeds. In onReceiveMsg, a null reply returns early. A state of -1 only shows ToastTools.show, and any other non-zero state only shows a long Toast with getStateInfo. None of these touch currentPage. Connection failures go to the base class's conneceFailed hook, which this fragment doesn't override yet. In every one of these cases the counter stays advanced past a page that was never loaded.

I'll undo the increment at each failure point instead of moving the increment to the success branch. The request code probably needs the bumped value before it sends, and reverting on failure changes less. The null and connection-failure paths must check that the status is LOADINGDATA, because a failed refresh shouldn't shift the page. The state branches already sit inside the loading-status block. I still need to confirm that conneceFailed and onReceiveMsg can't both fire for one request, or the counter would drop twice. A test should pin down that after a failed load-more, the next load-more asks for the same page number as the failed one.